Across the binding classes, methods copy the bound view model field into a local that is also called `mViewModel`, which hides the field it came from. The `m` prefix normally marks a field, so readers can't tell at a glance whether a line uses the snapshot or the live field. The comments add to this by calling the bound variable (id 6) `mViewModel`. Locals and comments should use the plain name `viewModel`, consistently in every binding class, so the code matches the project's naming convention and is easier to review. Behaviour must not change.

Right now `executeBindings` in this binding begins by copying `this.mViewModel` into a local of the same type and the same name, `mViewModel`. Every later read goes through that local: `name`, `icon` and `isSubscribed`, each inside its own dirty-flag block (0x19, 0x1a, 0x1c). The two click cases in the `ClickHandler` callback do the same thing. Each declares a fresh local `mViewModel`, null-checks it into `viewModelJavaLangObjectNull`, and then calls `bindData()` or `onToggle()`. The code runs correctly. The problem is that the local shadows the field, so `mViewModel` and `this.mViewModel` look like one thing even though one is a snapshot and the other can be reassigned by `setViewModel`.

The snapshot exists for a reason: one pass, or one click, should see a single, consistent view model even if the field is replaced in the meantime. Renaming the local to `viewModel` keeps that behaviour exactly and makes the difference visible. `this.mViewModel` stays the field, and `viewModel` is the copy taken at the start. I considered removing the local and reading `this.mViewModel` directly, but that would give up the consistent snapshot and change behaviour in a way I don't want. So I keep the local and change only its name.

I need to check for collisions. The other locals in the method are `viewModelTitle`, `viewModelSubtitle`, `viewModelFavorite`, their `...Get` forms, the drawable result and `viewModelJavaLangObjectNull`. None of them is exactly `viewModel`, so the new name conflicts with nothing in either method. The field itself, the `setViewModel` setter and the variable id 6 in `setVariable` keep their names. Only comments and locals change.

The comments should follow the new name. The "read mViewModel.x" notes, the notes on what `titleText` and the image loader receive, and the note that 6 is the id of the view model variable should all say `viewModel`. Some of these comments describe oddities: `titleText` is set from `icon`, and `loadImage` gets the string from `name`. I'm keeping those mappings as they are, because this rename is not the place to change what is bound to which view, and the comments should keep describing the current wiring accurately.

The same pattern exists in the other binding classes, so they need the same treatment for the codebase to be consistent. `LanguageItemBinding`'s `onClick` and `executeBindings`, `FirstLaunchBindingImpl`'s `onClick`, `DateItemBinding`'s bindings and tap handlers, and the bit-layout and `setVariable` comments in `BookmarkItemBindingImpl` all get the same rename. I'll search the project for any remaining local declared as `mViewModel` or any comment that still uses that name for the bound variable, because there are probably more binding classes with this pattern.

Since no behaviour should change, tests should show that nothing changed. Setting the view model through `setVariable(6, ...)` returns true, and any other id returns false. After a full pass, the text, image and favourite icon reflect `icon`, `name` and `isSubscribed`. A null or unset subscription shows the border drawable. A click with source 1 calls `bindData()`, and a click with source 2 calls `onToggle()`. With no view model set, both clicks do nothing and throw nothing. A clean compile with no shadowing warnings on these methods is also a useful check.